The coupon list adapter toggles view visibility through an opaque static helper whose name and arguments say nothing about what it does. It takes a view and a flag, and it is called in three places: once for the coupon detail text when a row is bound, once for the "use coupon" button, and once in the payload refresh that expands or collapses the detail. Readers have to look the helper up to understand any of these calls. The adapter also declares a nullable item type, although null items are skipped. The goal is readable visibility calls and an accurate item type, with every row rendered exactly as it is now.

Today the adapter shows or hides views by calling Cea708InitializationData.b with the view and a boolean. It does this for tvDetail from item.isShowDetail in the main bind. It does it for tvToUseCoupon from whether jumpUrl is non-empty, but only when rangeType is not 1, since rangeType 1 sets the button to GONE directly. It does it again for tvDetail in the payload path, which also rotates ivCouponDetail by 180f. The helper's name is unclear, and the same pattern appears in ChooseCouponAdapter, MissDialog and BannerDataObserver. So this cleanup is not local to the coupon list.

The project exposes the same operation as a setVisible extension on views in that package, so I will call tvDetail.setVisible(...) and tvToUseCoupon.setVisible(...) and swap the import. I am not writing visibility by hand with View.VISIBLE or View.GONE. The same helper is used in ChooseCouponAdapter, MissDialog and BannerDataObserver, and I don't want to guess whether "not visible" means GONE or INVISIBLE in each spot. The extension keeps whatever rule the old helper applied, and I should confirm that it maps to the same visibility values. The explicit GONE in the rangeType 1 branch stays as it is.

I am also changing the adapter's type parameter from CouponResponseDTO? to CouponResponseDTO. The class comment says null items are skipped, and the payload path still guards on item != null. The override signatures probably keep a nullable item because the library is Java, but I need to check convert and convertPayloads against BaseQuickAdapter so they still override correctly. Every caller that submits data to this adapter also needs a look, because a list declared with nullable elements may no longer type-check. The other call sites in ChooseCouponAdapter, MissDialog and BannerDataObserver move to the same extensions in the same pass.

For tests, the detail text should be visible exactly when isShowDetail is true, both on first bind and after a payload refresh. The arrow rotation should follow the same flag. The use button should appear only when rangeType is not 1 and jumpUrl is non-empty, and it should stay hidden for rangeType 1 even when a jumpUrl is present.